When a user replies to a notice, the reply can be sent for the wrong row, or the wrong row can vanish from the list when the server answers. This happens if the selected position moves while the request is in flight. The reply and the row removed afterwards should both be the notice the user was replying to when they sent it.

Right now Replay reads currentPosition in two places, and both run later than the user's action. getParams runs when Volley builds the request body. The success listener calls arrayList.remove(currentPosition) when a status 200 response arrives. If currentPosition changes in between, because the user taps another row, or if the list shifts, the reply goes out for a different ReplayBean. The success path can then drop an unrelated row, or even go out of bounds. The fix is to resolve the bean once, at the top of Replay, into a final local that both closures use. For the removal I'll use remove(Object) on that bean instead of looking up its index again.

remove(Object) depends on equals. If ReplayBean doesn't override it, that is identity, which is what I want here. If it does override it, two equal beans could collide, and that still needs a look. If the bean has already left the list, the remove simply does nothing instead of throwing. A test should change currentPosition after Replay is called but before getParams and the response run. It should check that the params and the removal both target the original bean.